In the annotation reader, the per-page method is called getHighlightedText, and the local holding the reader is called stripper. Neither name fits: the method gathers square annotation regions rather than returning highlighted text. Rename both so the code reads for what it does, without changing behaviour.

Right now the main loop builds a ReadAnnotation, calls it stripper, and calls getHighlightedText(i) for each page index from 0 up to, but not including, getNumberOfPages(). The method returns void. Its body starts by collecting PDRectangle entries from the document's page tree, so it is filling in regions on the xmlDocument, not giving back text. The names look like they came from a text-stripper example, and they mislead anyone reading the loop. I'm renaming the method to addSquareRegions, since it adds square-annotation regions to the output document. The local becomes annotationReader, because the object is a ReadAnnotation and not a PDFTextStripper.

This is a rename only. The signature keeps its int pageNumber parameter and the IOException, and the body stays the same. The only call site in this file is the loop, and nothing else in the project changes along with it. Because the method is public, it is still worth a quick search for outside callers. A test should check that the JAXB XML output for a sample PDF is identical before and after the rename.